The cat partner entity has no test coverage. Its persistence (create, update, find, remove, count, paging), its model behaviour (clone, string form, escaping, saving itself) and its SOAP and batch-action support should be checked like the cat employee. Each test also needs to start with no cat partner rows left over from earlier tests.

The shared test base already resets state before each test. It calls CatEmployeeUtil.removeAll() and SysUserUtil.removeAll(), then clears the entity cache, and it offers addCatEmployee for setting up rows. Cat partner tests need the same kind of reset, or rows made in one test would leak into the keyed and counted assertions of the next, for example findAll paging or countAll being zero. Tests also need one agreed way to reach the partner persistence. I want them to get it the way the plug-in's own callers do, so I add a protected static helper, catPartnerPersistence(). It asks PortletBeanLocatorUtil for CatPartnerPersistence under ClpSerializer.getServletContextName(). CatPartnerImpl.persist() looks it up the same way, so the tests run the real lookup path. I could have used a static util wrapper like the cat employee ones, but whether one exists for partners still needs a look. Going through the locator keeps it consistent with persist().

Setup uses the same helper to call removeAll() before the cache is cleared, so the cache never holds stale partners. The helper is protected so subclasses can call it, which the persistence, SOAP and batch-action tests do.